Several lambda classes fail to compile. Their constructors assign instance fields before calling the superclass constructor `super(...)`, and standard Java does not allow that. The constructors need to compile while setting the same fields to the same values and passing the same arity to the superclass.

Both constructors of `c_2` assign the discriminator `A` and the captured fields `B` through `F`, and only then call `super(1)` on `kotlin.jvm.internal.Lambda`. Java requires the superclass constructor call to come first in a constructor body, so javac rejects this class. The same pattern appears in the sibling lambda classes (`c5_2`, `c9_2`, `c6_2`, `c1_2`, and the `hr.s_2` subclasses `c4_2` and `c0_2`), so I'm fixing them all together.

The least invasive fix is to move the `super(n)` call to the top of each constructor and keep the arity exactly as it is: 1 for `Function1` classes and 2 for `Function2` classes. The field assignments are plain stores of constructor parameters and constants and depend on nothing the superclass sets up, so reordering them changes no values. I'm not reworking these into static factories or changing field finality. The only thing to check is that each class compiles and that `A` still selects the right branch in `invoke`.